The batching entry points in DBHelper carry a stray "2" suffix: addCachedBatch2 and addEntityBatch2. Their log lines already say "addCachedBatch()" and "addEntityBatch()", and they pair with updateCachedBatch and flushUpdateBatch. The public name is awkward for callers such as the presenters. It should be addCachedBatch, matching updateCachedBatch, with no change in behaviour.

The public addCachedBatch2 posts MSG_ADD_ENTITY_BATCH to the handler and returns early if handler is null. The handler's switch then calls the private addEntityBatch2, which drains the pending add lists. Each log tag already prints the name without the suffix, so the "2" is probably left over and its meaning is unclear. I want plain names that line up with updateCachedBatch and flushUpdateBatch. I'm renaming rather than adding a new method that delegates to the old one, because a deprecated alias would keep the confusing name alive. The private method has only the handler as a caller, so renaming it is free.

Inside DBHelper I need to change the handler case, the throttle paths that call it after canAddBatch(), and flushAll. Outside, DirectorsPresenter and both ConversationPresenter event handlers call addCachedBatch2 and must switch to the new name. I still need to search the whole project for any other callers, including reflection or string references. The call order in the presenters stays as it is. There is no logic change, so the test is simply that the build succeeds, plus a check that addCachedBatch still queues MSG_ADD_ENTITY_BATCH and does nothing when handler is null.